The comment item delegate uses the old way of changing view visibility and calls the feedback dialog with parameter names that no longer fit it. As shared APIs get cleaned up, this file should follow suit. Badge, city, dot and reply views should be shown and hidden through the current extension-style helpers. `FeedbackConfirmDialog.show` should take its dismiss, confirm and delete callbacks under their new names. Nothing the user sees should change: the badges, the city line and the long-press dialog must behave exactly as they do now.

Right now `UserCommentItemDelegate` toggles views with free functions such as `visible(view)` and `gone(view)`. The mine and author badges depend on `data.isAnonymous()` and on comparing `displayName` with `commentProvider.getToReplyUid()`. The city text and its dot hide together when `data.content` is empty, and the reply text is always made visible. The long-press path calls `FeedbackConfirmDialog.show` with named arguments `viewCommentFunction`, `viewUserCommentFunction` and `onUserCommentActionClickListener`. Those names don't say what each callback is for, and they probably no longer match the dialog's signature once it is renamed. The same kind of rename is happening in the Lottie listener, where `onLottiePlayStart` and `onLottiePlayEnd` become `onItemAnimatorPlayStart` and `onItemAnimatorPlayEnd`, so this is part of a broader callback cleanup.

I'll switch every call to the receiver-style `view.visible()` and `view.gone()` form, keeping the same branches and the same order. I'll pass `clearBackgroundFunction` as `onDismissCallback`, `reportFunction` as `onConfirmCallback` and `actionClickFunction` as `onDeleteCallback`. Named arguments are worth keeping rather than going positional, because a reorder in the dialog would otherwise swap callbacks silently. I still need to confirm that the extension functions exist for these view types. I also need to check that the new dialog signature matches this mapping one-to-one, since reportFunction landing under "confirm" depends on the dialog's meaning. Every other caller of the old parameter names and of the free helpers needs a look too.

Tests should pin down four things. An anonymous item shows the mine badge and hides the author badge. A non-anonymous author item shows only the author badge. Empty content hides both the city text and the dot. Dismissing, confirming and deleting in the dialog each invoke the matching function.